The AdMob JavaScript bridge still reaches the JSON converter's Moshi instance through a Java-style getter. That no longer fits how the converter is now accessed across the bridge code. The isAdReady, loadAd and showAd entry points need to keep parsing their inputs and forwarding them exactly as they do now, using the converter's current access style.

Right now each of the three @JavascriptInterface methods in AdMobJsInterface calls getMoshi() on inputParser.jsonConverter. It builds an adapter for IsAdReadyInput, LoadAdInput or ShowAdInput, parses the params string, and passes a non-null result to implementation. Elsewhere the bridge is moving to Kotlin property access. The IronSource handler is switching from getJsOutputSerializer().getJsonConverter().getJsonFactory() to jsOutputSerializer.jsonConverter.moshi. The new CallbackInvoker.invoke uses jsonConverter.moshi as well. So the converter probably exposes moshi as a property. I'll read it as a property here too instead of keeping a getter alive just for this caller.

Behaviour has to stay identical. A JSON null literal still yields a null result, so the let block is skipped and nothing is called. Missing or null fields still throw, as the existing comment says. Every other call site of getMoshi() needs a look as well, or the build breaks. A test should check both cases: valid params reach the matching implementation method, and a null literal makes no call.